When a browse-list section reloads and its load finishes before the main thread gets a chance to see it start, the list never refreshes. New rows, such as My tracks appearing after the tracking licence arrives, stay missing until something else triggers a reload. Every finished section load should show in the list.

The browse view model watches each data source's `loading` StateFlow and calls `loadSections()` whenever it turns false. That breaks when `loadItems()` sets `loading` to true and `finishLoading()` sets it back to false before the collector on the main thread runs. A StateFlow conflates values, so the collector only ever sees false, the same value it already had. Nothing is emitted and the sections are not rebuilt. A boolean flag can't carry the fact that a load ended, so I want a value that changes every time one does.

I'll add a `loads` counter to `BaseDataSource` and bump it with `update { it + 1 }` in `finishLoading()`. The view model will then collect `loads` instead of checking `loading` for false. Conflation can still merge several increments into one emission, but the collector always sees at least one new value after a load ends, and that is enough to trigger `loadSections()`. Because a StateFlow replays its current value, the collector also gets the initial 0 when it starts. That gives one `loadSections()` call at startup, much as the old initial false did. `loading` stays as it is for other observers. A test should reload the on-device section from a main-thread coroutine that holds the thread until the load ends, then check that the My tracks row appears.